Constant strings in the editor are resolved through several different helpers: some classes call one decode helper, others call a decrypt helper, and others call a get helper. This inconsistency makes the code harder to follow and blocks retiring the older helpers. The text editing presenter still resolves every constant through the old decode helper. I want it moved onto the single shared helper the rest of the editor is adopting. Nothing visible may change: bundle keys, preference keys, saved-state keys, analytics event names and log tags must all resolve exactly as before.

TextEditFragment resolves every literal it needs through `Strings.decode`. That covers:
- the `TAG` constant;
- the start-time key read in `readStartTime`, which falls back to 0L when `args` is null;
- the five boolean flags passed to `BundleBuilder` before `editorRouter.openTextEditPanel`;
- every `LogUtils2.logEvent` name and value in the scale-range, spacing and alignment checks;
- the style checks in `logTextChangeEvents`;
- the default font name compared against `item.getFontName()`;
- the three preference keys in `saveItemState`;
- the item-index and JSON keys in `onSaveInstanceState` and `onRestoreInstanceState`.

The neighbouring classes are being moved to one shared helper, `StringDecoder2`. RecordPresenter2 drops `StringFog.decrypt`. VideoEditActivity drops `Strings.decode` and its `unnamed.Strings` import. FullPlayActivity moves `Strings.get` calls to `StringDecoder2.get`. This file would be the odd one out if it kept the old helper, and the old class cannot go away while anything still calls it.

I am doing a direct call-site swap, keeping the same argument pairs, rather than something cleverer. I could pull the repeated keys into named constants, or make `Strings.decode` delegate to the shared helper. Delegation would leave two entry points alive, which defeats the purpose. Introducing constants would mix a refactor of meaning into what should be a purely mechanical move. It would also make it harder to check that each call still produces the same string. Keeping every call in place with identical arguments means a reviewer only has to confirm that the new `decode` behaves like the old one for these inputs.

That equivalence is the real risk.
- The `onSaveInstanceState` and `onRestoreInstanceState` keys only need to agree with each other within one app version, and both now go through the same helper.
- The `saveItemState` preference keys are different: they persist across app updates. If the shared helper produced different output, previously saved text colour, alignment and font name would silently stop being read.
- Analytics event names need to stay stable so dashboards keep matching.
- The font-name comparison in `logTextChangeEvents` decides whether the custom-font event fires, so its literal must resolve identically too.
- `alignment.name()` is still concatenated after the decoded prefix, so the prefix itself must be unchanged.

Beyond the call sites, I still need to check this file's import block. If it imports `unnamed.Strings`, that import should be replaced the way it is in VideoEditActivity; otherwise the new name has to resolve. The shared helper also has to expose both `decode` and `get`, since FullPlayActivity relies on `get`. After the sweep, I should search the project for any remaining callers of `Strings` or `StringFog` before either is deleted.

For tests, I would pin down four things:
- A round trip through `onSaveInstanceState` and `onRestoreInstanceState` preserves `itemIndex` and restores `originalItem` from its JSON.
- `readStartTime` returns 0 for a null bundle and the stored value otherwise.
- The keys written by `saveItemState` are the same keys readers elsewhere use.
- The analytics calls emitted for a given `TextItem` match what they were before the switch.